When the indicator thumb has no positive border, it should be drawn as a plain solid fill with Compose's standard fill style. Today it uses a project-specific placeholder style object. That keeps the thumb's draw style outside Compose's own style type and away from how Compose expects fills to be expressed.

In IndicatorDrawer, the thumb style is chosen by comparing borderPx with zero. At zero or less the code picks EmptyContent.INSTANCE as the "filled" case. Above zero it builds a round-capped Stroke of borderPx. The variable is typed as Objects2, a local base class, so the fill case never reaches Compose's real Fill. Whatever renders the style probably has to treat the placeholder specially. I want Fill.INSTANCE, with the variable typed as DrawStyle, the Compose base that both Fill and Stroke extend.

I'll keep the threshold exactly as it is: borderPx <= 0 is still a fill, including a border of exactly zero, and the Stroke arguments stay unchanged. The same swap is happening in GradientDrawAction, DrawCommands, PlayerUtils2, DrawPainterAction and PaintStyleSpan. EmptyContent itself becomes a DrawStyle, so any remaining users still type-check. Any other place that still declares Objects2 for a style needs a look. A test should check that a zero or negative border gives a Fill and that a positive border gives a Stroke of that width with round caps.